The dashed button binding still implements an unclear interface, `a_2`, and finds its child views through an equally unclear helper, `f_2.b`. It does not fit the standard AndroidX view binding contract. Code that expects a `ViewBinding`, and calls `getRoot()` on it, cannot use this class, and the binding looks different from the other layout bindings being moved to the same contract. The binding should be a proper AndroidX view binding that exposes its `ConstraintLayout` root. Child lookup, the missing-view error messages and the casting behaviour of `bind` should stay exactly as they are.

Today `PartialDashedButtonBinding` implements `a_2` and keeps public fields for the root and four children: `mainTextView`, `dashImage`, `subTextView` and `uploadTick`. Its static `bind(View)` looks up each id in turn through `f_2.b`. The order is dashImage, mainTextView, subTextView, uploadTick. The first lookup that returns null throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. `uploadTick` is cast to `AppCompatImageView`, so a view of another type with that id fails with `ClassCastException`.

The problem is that `a_2` and `f_2.b` are not the AndroidX types. Callers written against `androidx.viewbinding.ViewBinding` cannot treat this class as a binding. The sibling bindings are moving to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. I want this class to follow the same pattern so every binding satisfies one contract.

I will keep the change small. The class will implement `ViewBinding`, and each `f_2.b` call will become `ViewBindings.findChildViewById` with the same arguments and the same casts. The `ViewBinding` interface requires `getRoot()`. Some siblings add a private `rootView` field for this. Here the class already has a public `root` field holding the `ConstraintLayout`, so `getRoot()` can simply return it. Narrowing the return type to `ConstraintLayout` is a legal covariant override and saves callers a cast. I am not rewriting `bind` into the labelled-block style the siblings use. Doing so would risk changing the per-id messages and the throw-at-first-missing order that the doc comment promises. The cast of root to `ConstraintLayout` also stays where it is.

The two lookup functions probably behave the same, but I still need to check that `findChildViewById` walks the hierarchy the way `f_2.b` did. I also need to check whether any callers use `a_2` by type and would need updating once nothing implements it any more.

Tests should pin down four things:
- Binding a complete layout gives an instance whose `getRoot()` is the same `ConstraintLayout` that was passed in, and which can be assigned to `ViewBinding`.
- Removing ids one at a time produces a message naming the first missing id in the documented order.
- A non-`AppCompatImageView` view with the `uploadTick` id still fails with `ClassCastException`.
- The four child fields refer to the views that were found.